In the article detail screen's click handling, the local variable that holds the position at which the image gallery opens is called `tempList`. The name suggests a list, but it is an index. That misleads anyone reading the image and GIF click branches. Rename it to say what it holds, with behaviour kept exactly as it is.

Two branches handle a tap on an image row and on the `gif_view`. Each declares an int set to 0 and loops over `mediaStringList`. It compares each entry with `ImageVideoUtils.getMediaPath` of the row's `contentRichBean.richContent` and keeps the last matching position. That int is then passed to `ImageDetailActivity.startActivity` along with the list. The comment above already describes it as the gallery index, with last match winning and 0 as the fallback, yet the variable is named `tempList`. Nothing is wrong at runtime. The problem is only readability.

I'll rename it to `galleryIndex` in both branches, since each declares its own local and they don't clash. I'm leaving the duplicated loop as it is. Pulling it into a shared helper, or breaking out on the first match, could be done separately, but breaking early would change which index wins when the path appears more than once, and this change should stay a pure rename. The video branch doesn't use the gallery, so it stays unchanged. No test change is needed beyond checking that it compiles. An existing test, if there is one, should still show the gallery opening at the last matching index, or at 0 when nothing matches.